In PACollageView, the flag that decides whether the collage image view uses single layout is held in an untyped Object set to null or 1 and then compared against null. This is confusing to read. It should be a plain, well-named boolean with exactly the same behaviour.

Right now the layout-update path declares an Object, sets it to null when the current collageRes is not aligned or there is no oldCollageRes, sets it to 1 when the old one is aligned, and sets it to null otherwise. It then passes obj != null to setSingleLayout. The logic is right, but the type hides what it means. An integer gets boxed just to stand in for "true," and a reader has to work out that null means false.

I'll replace it with a boolean named singleLayout that is assigned false, true, false in the same three branches and passed straight to setSingleLayout. I'm keeping the existing if/else-if structure rather than collapsing it into one expression. That way the comment about both layouts needing to be aligned still lines up with the branches, and the mapping from each branch to its result is easy to check. No other code needs to change. A test should confirm setSingleLayout receives true only when the new and old layouts are both aligned, and false on first layout (null oldCollageRes) or when either layout is unaligned.